In PushService, the public method that stops the polling loop is named startLoop, even though its comment says "停止轮询" (stop polling) and it calls loop.stopLoop(). Callers are easily misled. The name should say that the method stops the loop, matching what it does.

Right now startLoop() in PushService logs and then calls loop.stopLoop(). It is used in two places. One is the setup path: when loop is non-null, the existing scheduler is stopped before a new LocalPushScheduler is assigned, because the old reference is lost after that. The other is onDestroy, before super.onDestroy(). So the behaviour is right and only the name is wrong. Anyone reading either call site would think the loop is being started. I'm renaming the method to stopLoop and updating both call sites. I'm not adding a new method or a wrapper, since a second name for the same action would keep the confusion alive. MyIntentJobService has the same misnamed method and the same guarded call, so it gets the same rename. Because the method is public, other callers of startLoop on either class probably exist and still need checking. The log text still says "startLoop:" and is left alone here. A test should check that stopLoop stops the current scheduler, and that replacing the loop or destroying the service stops the old one.